The media mapping code has small readability problems. In `toMediaEntity`, a local `type` shadows the receiver's `type` property. In `getAudioParams`, the result goes into a temporary variable only to be returned on the next line. Please tidy both so the mappers read cleanly, with no change in behaviour.

`MediaResponse.toMediaEntity` declares a local `val type` holding `MediaType.getTypeFromValue(type)`. That local shadows the receiver's `type` property, which linters flag and readers can trip over, since both names mean different things in one scope. The local is used only as the `when` subject. So I pass the lookup straight into `when`, which drops the shadowing and keeps the same branches. Kotlin's `when (val t = ...)` form would also work, but no branch needs the value, so there is no reason to bind it. In `getAudioParams`, the `if/else` already produces an `AudioParameters`, so I return the expression directly instead of storing it in `audioParameters` first.

Behaviour stays the same. Jackson's `readValue` still throws on malformed JSON, and a null `jsonParameters` still gives a default `AudioParameters`. No other code has to change. The existing mapper tests for each media type and for null or malformed audio parameters should still pass unchanged.